On the profile screen, asking the page to jump to a particular section does not reliably land there. Where it ends up depends on how far the page is already scrolled and on whether the collapsing header is expanded, so the same request can stop in different places or overshoot. Scrolling to a section should bring the column to the same spot for that section every time, whatever the starting scroll position or header state.

ScrollTarget puts an empty Spacer after its section as a position marker. When the pending request names that section, onGloballyPositioned takes the marker's positionInRoot().y minus half of scrollState.viewportSize. It then launches a coroutine that collapses the toolbar and calls animateScrollBy with that relative amount. The trouble is that a root-relative y is a screen position, not a position in the content. It already includes the current scroll and the header's height, and it is read synchronously, before collapse() runs. Collapsing the header then moves everything, so the stored delta is stale. A relative scroll built on a stale screen position lands somewhere different depending on the starting state.

I want an absolute destination taken from the content itself. The marker's positionInParent().y within the scrolling column is its offset in the content. Scroll does not change it, and the header above the column should not either. Passing that offset to scrollState.animateScrollTo gives the same result no matter where the column started. animateScrollTo is a ScrollState member, so the animateScrollBy import can go, and positionInRoot becomes positionInParent. I still need to confirm that kotlin.math.roundToInt is imported for the Float-to-Int conversion. The marker also now stops at the top of the viewport instead of the middle, so the comment should describe the offset instead. The request is still cleared synchronously outside the coroutine, so repeated layout passes still do not relaunch the scroll.

This depends on the Spacer's direct parent being the scrolling column. If a caller nests ScrollTarget inside a Row or inner Box, the parent offset would be local to that container, so the call sites need a look. Near the bottom of the content the target offset can exceed the maximum scroll, and animateScrollTo probably clamps there. A test should start from different scroll positions and header states, request the same target, and check that scrollState.value ends at the same value each time.